Fetching the app config today quietly writes it to the database as well, so any caller that only wants to read the config also changes what article pages look like. In the same way, setting the Letterbox player auto-start flag has a side effect hidden in the property itself. Reading the config should not store anything. Startup must still store the config so articles keep their template. Turning auto-start on should still re-enable loading in the multi-live player, but only through the explicit setter.

In `RTSSportApp`, startup calls `hummingbirdRepository.getAppConfig(Build.VERSION.SDK_INT, 793)`. That call currently persists the config inside a transaction, and `fetchArticle` relies on the stored copy for its article template. I am changing the repository's `getAppConfig` so it only returns the fetched config and leaves storage to `updateAppConfig`. Startup therefore has to call `updateAppConfig` first, or articles lose their footer or template. The later `getAppConfig` call stays, because its `result` drives the `when` that follows. This probably means two requests at launch. I also still need to check how `updateAppConfig` reports a failure, since its result is not looked at here. The repository test follows the same split: it stores the config with `updateAppConfig` and then asserts that `fetchArticle` returns the templated HTML.

The companion `playerAutoStart` currently has a custom setter. When passed true, it sets `PlayerMultiLiveFragment.shouldLoadPlayer`. I am making it a plain field and moving that side effect into `setPlayerAutoStart`. Passing false still leaves `shouldLoadPlayer` alone. The setter keeps `@JvmName("playerAutoStart")` because its default JVM name would clash with the explicit `setPlayerAutoStart` function. The getter no longer needs its rename, since `getPlayerAutoStart` does not collide with `isPlayerAutoStart`. After this, assigning the property directly no longer touches `shouldLoadPlayer`. I need to check that callers who expect the reload go through `setPlayerAutoStart`, including Java callers of `playerAutoStart(...)`.

The Koin comment just gets shorter. Its point stays the same: below ERROR, the start timing throws.